Posts built from a map of parameters should reach the server with whole numbers written as whole numbers. A value like page 2 should go out as 2, not as 2.0. Some endpoints, such as the paged circle list, probably misread or reject a decimal where they expect an integer. Paging and similar integer fields need to arrive exactly as the caller gave them.

The body for these posts comes from JsonPostUtil.getNormalBody, which takes a map and turns it into a JSON request body, and the app sends it through AppNetManage.okHttpClient. My guess is that somewhere on that path the map passes through Gson as generic objects. That would turn integers into doubles, so "page":2 is written as 2.0. I still need to confirm where the widening happens: in the body builder itself, or in something on the client that reads and rewrites the body. The fix belongs at that point. Patching each call site would miss the next caller. Values that are truly fractional must still go out as fractions, and large whole numbers should not lose digits.

The test should check the exact bytes that leave the app, not what the stub server parses back. I'll copy the app's own client and add a network interceptor. Network interceptors run after the application interceptors, so the captured body includes anything the app's client does to it. Then I post {"page" to 2} to the circle-list route on the stub server and assert that the body is exactly {"page":2}.